While the camera-permission question is still open, the activity has no engine or AR session yet. Pressing a key or rotating the device at that point should do nothing harmful, and the app should still start normally once the user answers.

In MainActivity, onKeyDown and onKeyUp call platform.getInputInterface() without any guard. onConfigurationChanged calls vuforiaAppSession.onConfigurationChanged() the same way. Before the permission answer, both fields are probably still null, so a volume key press or a rotation would throw. The fix is small null checks: when platform is null, the key handlers fall through to super, and when vuforiaAppSession is null, the configuration handler only calls super. I prefer these checks to dropping or queueing the events. An early key has nothing to act on anyway, and the session should still get a later configuration change once it exists.

PermissionTest should cover this by replaying the early events. After the permission request is captured, and before onRequestPermissionsResult, it dispatches a KEYCODE_VOLUME_DOWN down and up and calls onConfigurationChanged with the current configuration. The test then denies the permission and awaits the engine. It should show that neither the key events nor the configuration change throw while the question is pending, and that the denied path continues afterwards.